The "rate us" dialog on the home screen sends a bare star rating the moment any star is touched, then closes. Happy players are never sent to the store to leave a public review, and unhappy players cannot say what is wrong. High ratings (four stars or more) should open the app's store page. Lower ratings should keep the dialog open with a text box and a send button that submits the typed review. The home screen's options menu, which leads to settings, should also appear.

Today the RatingBar listener in HomeFragment calls reviewViewModel.sendReviewReport as soon as the rating changes. It passes the rating as a string along with Build.MODEL, the SDK level and the manufacturer, and then dismisses alertDialog. That single report is all the dialog can produce. The game-types screen has the same dialog, and I want both to behave the same way.

I will split on the rating itself. When rating >= 4, exactly four counts as high, so I dismiss the dialog and start an ACTION_VIEW intent on the app_link_in_playstore string. When the rating is lower, I keep the dialog open. I hide the animation view and the rating bar, show reviewEditLayout and sendButton, and move focus to reviewInput so the keyboard can come up. The send button then gets the shared ActionClickListener with code 11 and the dialog binding, so sending the typed text goes through one handler rather than a second copy in each fragment. It is probably the same handler the game-types screen relies on. Hiding the rating bar after a low rating stops a second change from firing the listener again, so one dialog yields at most one outcome.

The home menu inflates in onCreateOptionsMenu, but nothing calls setHasOptionsMenu(true), so the menu probably never shows. A small onCreate override fixes that. Tests should check that a rating of four or more starts the store intent and closes the dialog. A lower rating should swap in the text box and send button, and the settings menu item should navigate to the settings destination.